The archive's AvailableMutationsObserver extends a base class whose name, io.reactivex.k.a_2, is unclear. Its logging goes through equally unclear calls on d.a.a_2. That makes it hard to read, hard to maintain and out of step with how the rest of the app should express Rx subscribers and logging. It should use the standard RxJava subscriber type and the project's usual logging library. The observable behaviour and log messages should stay the same.

Today the observer subclasses io.reactivex.k.a_2 typed on List<ShelfIssue>. It logs completion, errors and the received list through d.a.a_2.b and d.a.a_2.a. Those names say nothing. From their use (format strings for b, a lone Throwable for a) b probably corresponds to a debug call and a to an error call. The observer overrides onComplete and onError, which fits a Reactive Streams subscriber. So I'll extend io.reactivex.subscribers.DisposableSubscriber<List<ShelfIssue>> and use timber.log.Timber. Timber.d takes the format-string messages and Timber.e takes the throwable. I keep the message texts exactly as they are.

The other subscribers and observers in the project that extend the same odd base get the same treatment, so the whole codebase moves together and no file is left on the unclear types. I'm not touching the control flow. onComplete still hides progress. onError still hides progress and calls setLoading(true). handleMutations still discards the result when no view is attached. A test should confirm the observer still disposes cleanly and the presenter callbacks fire as before. It should also check that errors are logged at error level rather than debug.